The flexben data layer is loose about nulls. Almost every id the data source accepts is typed as nullable: reimbursement, beneficiary, document, product, activity and payment ids, plus the pre-signed URL inputs. List responses come back as nullable wrappers around nullable items. So a missing id can travel all the way to an HTTP call, and every caller has to defend against nulls that never legitimately occur. I want ids required and list responses non-null end to end, so the module can expose one strict public repository contract while keeping its implementation internal.

Right now `FlexbenDataSourceImpl` forwards almost everything to `api` untouched, but its overrides are typed loosely. `getReimbursementDetails`, `confirmReimbursement`, `deleteBeneficiary`, `getDocumentDetail`, `getPreSignedUrl` and many others take `String?`. `getPensionFunds`, `searchPensionFunds`, `getLastReimbursement` and `getCategories` return `GenericListResponse<...?>?`. `getReimbursementDocuments`, `getBeneficiariesList` and `getDocuments` return non-null wrappers, but their item types are still nullable. None of these ids can be meaningfully null. A null `reimbursementId` would just produce a broken request path. The nullability is noise that spreads upward into the repository and its callers.

The need comes from the repository side. I'm introducing a public `FlexbenRepository` contract whose methods take plain `String` ids and return `List<...>` of non-null models. `FlexbenRepositoryImpl` becomes `internal` behind it. For that contract to be honest, the data source beneath it has to stop accepting and returning nulls. So I'm changing the `FlexbenDataSource` overrides to `String`, to non-null `List<PreSignedUrlDto>`, and to `GenericListResponse<Dto>` with non-null items. The interface declaration and the `api` declarations have to change in step, or these overrides won't compile. That is the main other thing to update, along with the DTO field renames the repository now uses, such as `amountUnit`, `payload` and `requestedAmountUnit`.

While I'm here, I'm switching calls to named arguments where the parameter names carry meaning. `getReimbursement` and `getBeneficiaries` take the page size as `limit = 20`, not `pageSize`. `getActivities` gets `categoryId`, `q`, `mode`, `startingAfter` and `limit` by name. The paging sources now call the api with `startingAfter` and `limit` too, so the vocabulary is the same everywhere. `ActivitiesPagingSource` is constructed with `pageSize`, `q` and `categoryId`, which are the names it uses internally. Naming them in the call guards against silently swapping `q` and `categoryId`, both strings, if the order ever shifts. I'm not adding runtime null checks or `requireNotNull` in the data source. The compiler pushes the requirement to callers, and that is the whole point.

Some edge cases need care. `ReimbursementTypePagingSource` treats an empty `categoryId` as "all types", so making `getReimbursementTypeByCategory` take a non-null `String` keeps the empty string as the sentinel, and callers that passed null have to pass "" instead. `getActivities` keeps nullable `startingAfter` and `limit`, because a missing cursor legitimately means the first page. `getLastReimbursement` no longer returns a nullable response. Any repository code doing `?.data` on it still compiles but should be tidied. Whether `data` inside `GenericListResponse` stays nullable still needs a look, since `checkIfHasBeneficiaries` uses `.data?.map{}.orEmpty()`.

Other callers need a look: anything still holding nullable ids from the UI, such as `beneficiaryId` and `deeplinkFamilyMemberIdToOpen`, which stay nullable on the repository. Those callers must resolve the null before calling in. The local data source moving from setters to properties is a separate, parallel cleanup in the repository.

For tests, I'd pin down that `getLastReimbursement` and `getBeneficiariesList` pass `limit = 20` together with the given status list. I'd check that `getPaginatedActivities` builds its pager with a page size of 20 and hands `q` and `categoryId` to the right slots. I'd also check that `confirmSelfDeclarationDocument` forwards the reimbursement id and URLs unchanged. A compile-level check that the repository and data source interfaces expose no nullable id parameters would catch regressions cheaply.